The StartApp check types each barcode by building its own key events for every character. The new scan-to-screen tests need to type barcodes the same way a USB scanner does, so that keystroke simulation should live in one place all tests share, not be copied into each test.

Right now StartApp walks each barcode character by character. It maps digits to KEYCODE_0 plus an offset and letters to KEYCODE_A plus an offset, then sends an ACTION_DOWN and an ACTION_UP through activity.dispatchKeyEvent. The new ScanToScreenTest needs exactly this to feed MainActivity, and I'm adding a TestHost.scan(activity, barcode) helper that types a barcode as a scanner would, one key down and up per character. If StartApp keeps its own loop, the two copies can quietly drift apart. They might diverge in keycode mapping or case handling, and then StartApp would no longer be driving the same input path the assertions in the other tests rely on.

So StartApp calls TestHost.scan at the same tick condition as before and drops its KeyEvent import. Its timing and the screenTexts reads stay as they are. The helper should keep the same mapping as the old loop, including uppercasing letters. The ScanToScreenTest cases cover that path, with one barcode per scan and a pause splitting two scans.